The popup-menu click handling for the incomplete-onboarding CAS list is hard to follow because it uses generated-looking names like jSONObject, i2 and str throughout. Rename these locals and parameters so each one says what it holds, such as the row's record, its position or the search text. Nothing the user sees should change.

In MenuItemClickListener, the constructor takes a JSONObject named jSONObject and stores it in the data field. onMenuItemClick then copies it back into a local that is also called jSONObject. That local is null-checked under the label "$mData" and passed to onDeleteClicked or onResumeClicked, depending on whether the item id is R.id.delete or R.id.resume. The name says nothing about what the object is. The same habit appears in ItemMenuClickListener, CasListAdapter and IncompleteOnboardingFragment, so I am renaming across all of them together. Otherwise the call site new MenuItemClickListener(listener, i2, jSONObject) would still read badly.

I am keeping this a pure rename and naming the values after the fields they mirror: data here and position in the caller. The "$mData" string passed to checkNotNullParameter stays as it is, since changing it would alter the exception text. The unused int parameter i stays too, because the caller passes position into it. The return false, and with it the click being reported as unconsumed, is untouched. No behaviour changes, so a test only needs to confirm that delete and resume still reach the listener with the same JSON object. A build is probably enough to cover the interface parameter renames.